When a chip is read but the upload fails because there is no network, the reading screen queues the record and simply closes, so the user gets no report. The offline case should instead open the no-network report screen, carrying whether the reading was a warning, so the result is still shown.

Today, in ReadingActivity, when the upload event's message contains "请检查您的网络状态" and noNetMsg is "正常", the chip number is queued as JSON in noNetChipList. The ChipModel is also appended to CHIP_MODEL_LIST_ plus the userId, and INOCULATOR_LIST is removed. Then finish() runs. Nothing is shown afterwards, so the user loses sight of the reading. The simplest fix is to start NoNetReportActivity just before finish(), passing isWarning as an extra so the report can show the warning state. The online path carries the same flag on its report intent. I keep the queueing and the SP writes as they are, so stored data is unaffected, and I update the comment describing the flow.

After a scan problem, when noNetMsg is not "正常", only noNetMsg is shown, and that path stays unchanged. NoNetReportActivity probably needs to read isWarning and be declared in the manifest. That still needs a look. A test should simulate a network failure after a normal read. It should check that the started activity is NoNetReportActivity with the right isWarning value, that the chip list holds the new entry, and that the reading activity is finishing.